The "cast" report prints only "off hand" followed by the off-hand stacks left after casting. Since the command always places two scrolls in the off hand beforehand, the output should say so and mark the listed stacks as what remains afterwards. That way a reader can tell how many scrolls the cast consumed.

In the "cast" case, the code puts an ItemStack of count 2 of the named item into offhand slot 0. It then uses the wand and yields the report followed by "off hand " and stacks(offhand). The output never mentions the starting count, so "[1 flood_scroll]" looks like an arbitrary state rather than one scroll consumed out of two. The count is fixed at 2 in this same case, so I can write "off hand 2 before, " literally and append " after" to the stacks. I don't need to compute it or add another parameter. For a blank scroll nothing is consumed, and the output reads "2 before, [2 blank_scroll] after", which is exactly the contrast I want.

The expectations in SolirisModTest have to follow. The loop over spells expects "off hand 2 before, [1 <spell>_scroll] after", and the blank-scroll case expects "[2 blank_scroll] after". I'm also tidying the Log4j comment to say no configuration file is needed.